Several tests each build their own logged-in state by hand. They create a Profile, set the identifier "12345678901", and register it on the user session through some presenter. This setup is duplicated and easy to get wrong. The tests should share one way to simulate "the user is logged in" so they stay consistent.

Today the security settings presenter test makes a fresh Profile, gives it identifier "12345678901", and calls presenter.getUserSession().setCurrentProfile(profile, true). It sets the strong-auth data before that call, and only then does it check which entries are listed. The biometric activation test does the same. It even creates a throwaway BiometricActivationPresenter just to get at the user session, with a comment that this mimics what the login does. That login step is repeated in each test, and each copy depends on reaching the session through whatever presenter happens to be there.

I want one test helper, LoginSession.logIn(), that performs this step and returns the current Profile. Tests can then change the profile afterwards, for example with setStrongAuthData or setName. Because the returned object is the one stored in the session, mutating it between assertions should still be seen by the presenter. The helper probably needs to register the profile the same way, with setCurrentProfile(profile, true), so the existing assertions about trusted-device entries keep their meaning. Once the helper is used, the explicit setCurrentProfile call and the now-unused Profile import can go.